The two tests in HomeTest that cover the reservoir list are harder to read than the behaviour they check. The cell-colour test compares raw drawable ids, so a failure prints meaningless integers. The grouping test builds BasicInfo objects by hand with long rows of positional nulls, and it asserts one copied field where it could assert the whole matched record. I want both tests shorter and their failures easy to read, with the same coverage: colour bands follow the truncated percent, and info and work data match by station number and are grouped by region.

In cellBandFollowsTruncatedPercent, the station list is written inline in the ReservoirAdapter call, and the cells are bound over a hard-coded 0 until 5. The expected drawables are R.drawable ids compared with shadowOf(...).createdFromResId. This works, but a mismatch prints two lists of ints that tell me nothing. The cell count is also kept apart from the data. If someone adds a station, the range goes stale without any warning.

I will keep the station list in a local and bind over infos.indices, so the cell count always follows the data. For the colours, I will turn each createdFromResId into its entry name through activity.resources.getResourceEntryName. Then I compare it against "img_water_weight_" plus yellow, orange, green, blue, blue. A failure then names the wrong colour directly. The edges stay as they are: 109/110 against capacity 1000 straddles the yellow/orange boundary, 609/610 the green/blue one, and a null capacity gives blue with "0.0%". The percent-title assertion does not change.

The grouping test builds shimen and the unknown station with the full eight-argument BasicInfo constructor, while zengwen already uses station(...).copy. I will build all three the same way: station("0", "0").copy(stationName, stationNo), and a plain station("0", "0") for the unmatched one. This drops the "桃園市" region string and the "68000"/"00000" first fields from the fixtures. The expected groups, listOf(shimen), an empty list and listOf(zengwen), then only hold if the grouping does not read those leading fields. It probably keys off the station number or name. I need to check how groupAdapter places stations before I rely on that, and keep the explicit constructor if it turns out to depend on them.

The assertions can be stronger at the same time. The infos list has ResponseData("石門水庫", "1", null) and ResponseData("10201", "2", null). Asserting shimen.reservoirInfo equals infos[1] pins two things together: the match goes by stationNo and not by name, and the whole record is attached, not just effectiveWaterStorageCapacity. For the work side I will keep the ReservoirWork in a local and compare against work.responseData!![0]. I will fold the two zengwen null checks into one comparison of a pair with null to null, which also lets me drop the assertNull import if nothing else uses it.

One edge case matters here. The station helper gives every fixture a non-null reservoirWork and reservoirInfo. Zengwen therefore starts with data, and the test expects it to end up null. So the test pins that the observer overwrites stale data with null when nothing matches, not just that it leaves untouched entries alone. That is worth keeping. It already held with the old zengwen fixture, and it still holds with the new one.

Finally, I will join the station helper into fewer lines and put startApp and the cast on one line. Nothing in the production code changes for these tests. Both tests should still pass as before. The useful difference is in what they print when they fail and in how little setup they need.